Searching the skin, map and addon lists can break while a list is on screen. The filter replaces the list the adapter reads while it is still working off the main thread, so the list can change under the RecyclerView before it is told to redraw. Each list should keep showing its current entries until the filtered results are delivered on the main thread.

In AvatarAdapter, performFiltering writes mFilteredList directly. For an empty query it points mFilteredList at webLists, and otherwise it builds a new list and assigns that. It then returns mFilteredList in FilterResults. publishResults later sets the same reference again and calls notifyDataSetChanged. Per the Filter contract, performFiltering runs on a worker thread. So the backing list changes while the RecyclerView can still be binding rows and reading the item count, before any notify call. That mismatch is the cause of the breakage.

My fix is to build the result in a local filteredList, which is either webLists for an empty query or the new matching list, and to return only that. publishResults, on the main thread, stays the only place that assigns mFilteredList. I keep the empty-query-by-reference behaviour and the matching logic unchanged, and I update the comments. MapsAdapter and AddonsAdapter (whose fields are static) have the same pattern and need the same fix. A test should call performFiltering alone, since Robolectric runs the whole filter synchronously, and check that each adapter's item count stays at what it was before.